Actions picked from a modal bottom sheet in the mail detail screen need to close the sheet first, then mark it as not shown, and only then run the chosen action. The detail screens need one shared helper for this order so they stop reimplementing it separately.

Today MailDetailComposables only carries composable content wrappers such as the restartWith call around ComposableContentWrapper. It has no shared way to dismiss a sheet and then act. DetailScreens needs such a helper for its sheet actions, and the new Function0 callbacks (DetailActionCallback, DetailCallbackAction) are meant to be handed over once the sheet is hidden. So the order matters. If the expanded state were cleared or the action run before the hide finishes, the sheet could be torn down mid-animation, or the action could start while the sheet is still on screen.

I'll add a static dismissAndInvoke that launches a coroutine in the given scope and calls the sheet state's hide (d()) inside it. The clear-and-run step goes in the job's completion handler (T), which sets expanded to false and then invokes the action. Running both steps straight after the launch would not wait for the hide, so I avoid that. Because the handler fires on cancellation as well as on normal completion, the action still runs even if the hide is interrupted. I'm not sure that is right in every case, so it needs a look. DetailScreens.launchSheetAction will simply delegate here. Its parameter types (ua, x0) differ in name from ia and MutableState, so that call needs checking too. A test should pin down that the state is cleared and the action runs only after the hide job finishes, and exactly once.